Fragments built on BaseHandlerFragment can crash when a dialog or finish helper is called after the fragment has left its activity, for example from a delayed callback or a background result. The check that the host can show dialogs passes, but the call then hits a null activity. Every delegating helper (progress, success and failed tip dialogs, the finish and "do after" variants, and the permission-check helper) should reliably reach the activity the fragment was attached to, in both copies of this base class, so late callbacks stop taking the app down.

Each delegating method in BaseHandlerFragment follows one pattern. It tests getActivityComp() with instanceof IDialogServiceProvider, or IPermissionCheckProvider for doAfterCheckPermissions, then casts getActivity() and calls the provider method. The comment above showProgressTipDialog already admits the weakness: the check and the cast only agree if both accessors return the same activity. Once the fragment is detached they probably don't. getActivity() returns null then, while getActivityComp() probably still hands back the activity the fragment was attached to. In that case the instanceof passes, the cast of null succeeds silently, and the next call throws a NullPointerException.

The fix is to make the cast use the same accessor as the check, getActivityComp(). Then the object that passed the type test is the object that gets called, and a late call still lands on the original host. I am changing the comment to say exactly that. The alternative the code suggests is to switch the check to getActivity() as well. That would avoid the crash, but after detach it would silently drop the call, including finishWithoutDialog and the finishAfterShow… variants, which the caller probably needs to happen. Reading the activity into a local once would be a bit tidier. Calling getActivityComp() twice is fine if it returns the same object each time, which I expect, and it keeps each method a one-line substitution.

The scope is every method that uses this pattern. That covers showProgressTipDialog and dismissProgressTipDialog, the showFailed…/showSuccess… overloads and their dismiss counterparts, and the AndDismissInDelayTime variants. It also covers the finishAfterShow… and finishWithoutDialog helpers, the doAfterShowSuccess…/doAfterShowFailed… overloads, and doAfterCheckPermissions. A second BaseHandlerFragment in the project carries the same pattern in the inline form ((IDialogServiceProvider)getActivity()).method(...), and it needs the identical change and comment update. Otherwise one set of screens keeps crashing. Related crash-after-detach work goes alongside this. MainContainerFragment switches its transactions to getChildFragmentManager(), and the DynamicPasswordFragment copies cancel their timer in onDestroyView and guard the connect-failure toast with isAdded(). Those are separate fixes in their own files.

Some behaviour stays the same. When the host is not an IDialogServiceProvider, showProgressTipDialog still falls back to its locally built mProgressTipDialog. That dialog is still built once with the first message, and dismissProgressTipDialog still dismisses it when it is non-null. The other dialog helpers remain no-ops for such hosts. I am not touching those paths.

Edge cases are worth thinking through. If getActivityComp() itself returns null, instanceof is false and nothing is called, which is the same as today. If the retained activity is finishing or destroyed, the provider now receives the call rather than the fragment crashing. Whether the provider copes with a dead window is its own concern and probably worth a look in the activity-side implementation. The delayed-task variants pass the Runnable through unchanged.

A test should attach a fragment to a host implementing IDialogServiceProvider, detach it, then invoke a few helpers such as showFailedTipDialog(message), finishWithoutDialog and doAfterShowSuccessTipDialog. It should assert that no exception is thrown and that the host's methods are invoked with the same arguments. The same check applies to doAfterCheckPermissions with an IPermissionCheckProvider host. A second case should use a host implementing neither interface and confirm that only the progress fallback shows anything. Both base-class copies should be covered.